GUI IDs are hard-coded as bare numbers in each block and again in the GUI handler. The pump opens its screen with a literal 6. The IDs should live in one shared place, so blocks and the handler cannot drift apart as more machines get screens.

On a server-side right-click, BlockPump calls FMLNetworkHandler.openGui with the literal 6. The comment above the call already notes that the number is passed to the mod's GUI handler. The handler's switch uses bare numbers too, from -1 up to 5, and the biomass extractor passes 5. Nothing ties these numbers together, so a typo or an ID reused for a new machine would silently open the wrong screen or none.

I'm replacing the literal with a named constant, GUIReference.PUMP, from a shared reference class. The biomass extractor and the GuiManager cases move to the same class. The constants have to be compile-time static final ints, because the handler uses them as case labels. PUMP should keep the value 6 so behaviour doesn't change.

The handler's switch in both the server and client methods still needs a look to confirm it has a pump case. Without one, ID 6 would probably land in default and return null. The constants must also all be distinct, or the switch won't compile.

A test should check that right-clicking the pump on the server opens the pump container. It should also check that each constant maps to the right container and screen.